The dot indicator for the gallery pager does not work as it stands. It talks to the ViewPager through members whose names are unclear and that the standard support ViewPager does not offer. Its default dot animation points at an appcompat theme attribute, not at an animator. It also reads its XML attributes from a styleable array outside the app's own resources. I want it to build against the regular ViewPager API and to show one dot per page with the current page marked. The selection should follow page changes and animate with a proper default dot animator from the app's resources.

Right now `CircleIndicator` reaches the pager through calls whose meaning I can only infer from use. `viewPager.d()` looks like the adapter, `.a()` on it like the page count, and `e()` like the current item. `b(...)` and `a(...)` take the listener before and after it is re-added. The listener field is typed as `K`, imported from the support view package, and `b(...)` is called on it with the current item. None of these names match the public support `ViewPager`. So the class depends on an API surface that is unclear at best, and the other pager code in the project uses the same names, for example `HackyViewPager` with `d()` and `e()`.

The animator default is a second, separate problem. `defaultAnimatorResId` starts as `androidx.appcompat.R.attr.actionBarDivider`. It falls back to that value in `readAttributes` and again in the zero check before the four animators are built. An attribute id is not an animator resource, so inflating it as one can't produce the dot scale or alpha animation. The styled attributes also come from `Styleable.circleIndicator` in a separate `app.ui.res.attr` package. The typed array indices 0, 1 and 8 only mean something if that array lines up with what the layouts declare.

I'll switch everything to the public names: `getAdapter()`, `getCount()`, `getCurrentItem()`, `removeOnPageChangeListener`, `addOnPageChangeListener`, and `onPageSelected` for the initial sync. The field type becomes `ViewPager.OnPageChangeListener`. `R` becomes the app's own `com.cameraforphone11.camerapromax.R`. The default animator becomes `R.animator.indicator_dot`, and attributes come from `R.styleable.CircleIndicator`. I could keep a separate holder for the styleable arrays, as the code does today, but it would drift from the declared attributes. Keeping the reference to the appcompat attribute would leave the animation broken. Using generated resources keeps the lookups checked at build time.

Some edge cases have to hold. `setViewPager` still does nothing when the pager or its adapter is null. `createIndicators` still returns early when the count is zero or less. The remove-then-add order stays so that calling `setViewPager` twice does not register the listener twice. `selectedPosition` is reset to -1 before the rebuild so the first `onPageSelected` has no old dot to revert. The listener does its own adapter and count guard as well, because it can fire after the adapter changes. A zero resource id from the typed array still falls back to the new default animator.

Other pieces have to move with this. `PageChangeListener` needs to implement `ViewPager.OnPageChangeListener` with the three standard callbacks, so it can sit in the retyped field. The `indicator_dot` animator and the `CircleIndicator` declare-styleable must exist in the app resources. I still need to check that the index order matches: width at 8, the default animator at 0, and the reverse animator at 1. `HackyViewPager` should also move to `getAdapter()` and `getCurrentItem()`. The other custom views that read from the old styleable holder should switch to `R.styleable` as well.

A test should bind a pager whose adapter has a few pages and check that the indicator has that many children. The child at the current item should have the selected background, and the rest the unselected one. After the page changes, the old dot should revert and the new one should be selected. Binding twice should leave exactly one listener effect, and binding a pager with a null adapter should not crash. Inflating the view without the animator attributes should still produce working animators from the default resource.